The settings screen's shortcut helper is stored in a field called `shortcutManager`. The injector method that sets it is called `injectContactRepository`, and it needs a comment to explain that the name is wrong. These names make it easy to confuse the helper with Android's own ShortcutManager or with a contact repository. The names should say what the dependency is, with no change to how the shortcut toggle behaves.

The fragment holds an injected `ShortcutHelper` under the name `shortcutManager`. The shortcut toggle uses it in two places. On Android 7.1 and later, checking the switch calls `saveNumber` with the number, and unchecking calls it with an empty string. When the switch is bound, it is marked checked if `getSavedNumber()` matches the phone number, ignoring case. The static injector that writes this field is named `injectContactRepository`, and its Javadoc only exists to warn that the name is misleading. Renaming the field to `shortcutHelper` and the injector to `injectShortcutHelper` makes that Javadoc unnecessary. Keeping the old names and adding more comments would just carry the confusion forward.

The field is protected and set from the injector, so the rename has to reach every place that touches it. That means the three uses in the fragment, the injector method and its parameter, and both `DaggerAppComponent` call sites. Subclasses or tests that refer to `shortcutManager` or `injectContactRepository` probably exist and need a look. The component passes `createUserRepository()` into this injector, and whether that source is correct also still needs a look. This work does not change it. A test should pin down that the behaviour is unchanged: toggling saves the number or the empty string, and the switch state follows the saved number.